Two account features are in the wrong place. Choosing a stored account by tapping the user icon only works inside the change-password screen, and on the login screen the icon does nothing. The change-password screen also has no way in from the app's own screens. The login screen's icon should open the stored-user list. Picking an account there should show its full name and fill the login field with that account's login id. The settings page should have a change-password button that opens the screen for the account currently signed in. Changing a password must touch only that account.

Today the account tests drive `ChangePasswordActivity` directly. They build it with a hand-made intent carrying `user_id` 42, then use its `user_icon` to open `UserCursorListActivity` and read the picked name back from `user_full_name`. A user never gets there that way. The settings fragment, `UserSettingFragment`, has sign-in and logout buttons but no change-password entry. On `LoginActivity`, the place where picking an account is useful, the `userIcon` has no click listener.

On the login side, I give `userIcon` a listener that starts `UserCursorListActivity` for result with request code 100, matching the result code the list already sets when it finishes. The list already returns the picked account, so the login screen only needs to consume it. Besides the full name, it must put the account's `login_id` into `login_user_name`, since that is what the user actually types to sign in. I still need to check that `LoginActivity`'s result handling reads the returned row and fills both views. If it only sets the name, I extend it.

On the settings side, `UserSettingFragment` gets a `change_password_button`. It starts `ChangePasswordActivity` with `user_id` taken from the default user. `getDefaultUser` already reads the default row's `login_id` from the cursor, so I also read `user_id` there into the fragment's `user_id` field. I considered keeping the picker on the change-password screen as well. But letting someone pick another account there and change its password goes against the goal. The button should always target the signed-in account.

The tests change with this. For the icon test, the launcher activity has to show the login form rather than skip ahead to the main screen. So after storing both accounts I set `online` to false on every client row. The stored Alice row now needs a `login_id` ("alice") so the test can assert the login field is filled. The test goes through `Launcher.launcherClass()` and `Launcher.launcherIntent()` rather than naming the login class, so it follows whatever the launcher is.

For the password tests I add an `openChangePassword` helper that takes the real route. It stores Alice (101) first, then clears `is_default` and `online` on all rows, then stores Demo User (42). That order should make 42 the only default account. Then it opens main, clicks menu row 2, presses the button, and checks that the next started activity is `ChangePasswordActivity` before building it from that intent. This pins down that the fragment passes the right `user_id`. If it sent the wrong one, the success test's check on user 42 would fail. It also now asserts that user 101 still has password 'pw', so a change cannot spill onto other rows.

One edge case is the order of `storeUser` calls. I am assuming it marks the stored user as default. Otherwise the helper's reset would leave no default and `getDefaultUser` would not set `user_id`, so that needs a look. The refusal test goes through the same helper and should still see empty, mismatched and wrong-old inputs rejected, with the activity not finishing and 42 keeping 'pw'.